Several Robolectric test classes each carry their own private copy of the same first-run setup: launch the app, pick English, type the name "Asha", choose the first class and press next until home appears. The copies also bring along an `idle()` helper and, in some classes, an `open(...)` helper. This duplication is tedious to maintain and easy to let drift. The tests should share one way to reach the home screen after first run, and their assertions should stay unchanged.

ChangeNumberTest, like UninstallTest, OlderPlayerTest, RegistrationTest and MoreScreensTest, defines its own private `setUpAsAUser()` and `idle()`. `setUpAsAUser()` calls `AppHost.launch()`, clicks view id 2, idles the main looper, sets `editText_enter_name` to "Asha", selects index 1 on `standard_spinner_initial`, idles again, clicks `language_next_initial` and returns `AppHost.follow(first)`. Each class keeps a byte-for-byte copy, so any change to the first-run flow means editing every copy.

My plan is to move this onto the shared base class as `homeAfterFirstRun(int)`, since every test already extends `AppTestCase`. The argument is probably the spinner position, so passing 1 keeps today's "first class" choice. I also want RegistrationTest and MoreScreensTest to stop defining their private `open(...)`, which probably means the base class provides it too; I still need to check that. I'd rather use base-class methods than a separate static utility, because the tests are already tied to the base class and subclasses can call the methods directly. After the move, ChangeNumberTest no longer uses `Looper`, `EditText` or `Spinner`, so those imports go. I still need to check whether the `shadowOf` static import is now unused. The return value matters: UninstallTest keeps the home activity, while ChangeNumberTest ignores it. No new test is needed. The existing tests must pass unchanged, which shows the shared helper reaches the same post-first-run state.